Some chat rows show wrong content after scrolling. A text message whose text is blank or only whitespace comes back as a recycled row that still shows the avatar, time and content of whatever message used that row before. Audio messages of 60 seconds or longer also keep the bubble width of the row's previous message, so the same voice note can look long or short depending on scrolling. Blank text rows should be hidden, and long audio bubbles should have a fixed maximum width, on both our side and the other person's side.

In getView, the comment before the `person == 1` branch says visibility is reset for recycled rows, but nothing resets the visibility of convertView itself. The blank-text early return in the TEXT branch leaves avatar, time and content unset, so a recycled row keeps the previous message's data. The audio width code has a similar gap. For both audioMeImageParams and audioOtherImageParams, the code sets the width only when temp is under 20 or under 60. At 60 or more neither branch runs, so the row keeps whatever width its recycled layout params last held.

For blank text I want to hide the row with INVISIBLE and return early. Clearing each child view would also work, but it is more code and would still draw an empty bubble. Once a row can be hidden, every recycled row needs an explicit VISIBLE first, so I set that on convertView before the type branches. That line must run on every path, including unknown types, which keep only the reset state. For audio, I turn the second branch into a plain else and clamp the duration with Math.min(temp, 60). Any duration of 60 or more then gets the same width as exactly 60 seconds, which is 0.7 of screenWidth. The sub-20 formula stays as it is, and I update the stale comment about keeping the old width.

Tests should cover a few cases. A blank or whitespace-only TEXT message gives an invisible row. A normal message shown in that same recycled row afterwards is visible again. For audio, durations of 60 and 90 seconds should give equal widths on both the me and other paths, whatever width the recycled params held before. A duration just under 60 should still follow the scaled formula. I should also check whether other code depends on blank text rows being visible.